The location profile flow has three gaps. In the new-profile extent picker, tapping the GPS tool does nothing, so the map cannot be recentred on the device's position. The transformation picker is probably given the wrong view model for the chosen profile, so a transformation picked between two datums may not end up on the saved profile. None of this is covered by tests. Make the GPS tool work, with failures reported. Make sure a picked transformation is stored with the profile. Add screen tests for those two cases, and for removing a profile from its details screen.

Right now the extent picker's binding knows only two views, the toolbar and the map container. The layout binds no expressions, so nothing attaches a click to the GPS button. ExtentPickerViewModel already holds gpsErrorAction and autoPanMode, and a GpsToolClickHandler exists that takes this view model. Nothing calls the handler, though. The handler also sets a field on LocationRequest under the unclear name `i`. What it means is the request to wait for an accurate location, so I'll use isWaitForAccurateLocation, which says what it does.

I'll connect the button through the binding instead of setting a listener in the fragment. The layout's onClick calls viewModel.onGpsToolClick(), which keeps the fragment thin and matches how the other screens bind their actions. That means gps_tool_button becomes a bound view, the binding map grows by one slot, and the listener is set when a non-null view model arrives. In the view model, onGpsToolClick launches the handler in viewModelScope, so the work is cancelled when the screen goes away. The handler probably expects a few things from the view model: a place to report a failed location-settings check, the current auto-pan mode to choose the next one, and a suspend call that asks for location permission and reports whether it was granted. I'll expose errorEvents and autoPanModeData as views of the existing gpsErrorAction and autoPanMode rather than adding new LiveData, so there is only one source for each. requestLocationPermission asks through PermissionHelper and then returns true only if the status reads Granted. A refusal therefore comes back as false instead of being treated as allowed. I still need to check what the handler does with that false.

The factory has a branch that requires a location profile before creating the view model, and throws IllegalStateException if there is none. That branch builds a LocationProfileViewModel through a two-argument constructor, and nothing else appears to use that constructor. The view model that actually needs the chosen profile up front is probably TransformationPickerViewModel, so the branch should build that one. Once it does, the extra LocationProfileViewModel constructor can go, and so can its import in the factory. I should check that whatever asks the factory for this model expects a TransformationPickerViewModel.

For tests, three flows. First, removal from details: add a profile, open its row's popup, and choose the details item. That should land on locationProfileDetailFragment. Then remove from its toolbar, confirm the dialog, and assert that the app is back on locationProfilesFragment and the profile's name is gone from getLocationProfilesFlow.

Second, the GPS tool. Under Robolectric I have to grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. Otherwise the permission or settings check would go down the error path. After picking 4326 then 3857 the app reaches the extent picker. A click on gps_tool_button should leave the location display at AutoPanMode.RECENTER.

Third, the transformation. Going from 4326 to 26910 crosses datums, so next on the extent picker leads to TransformationPickerFragment. Its transformationItems load asynchronously, so the test polls: up to 100 tries, sleeping 20 ms and idling the main looper each time. Then it picks the first item, presses done, names the profile "Survey" in the dialog, and asserts that the saved profile's datumTransformation is the one picked. That assertion is what would catch the factory handing the picker the wrong view model.